On the search results screen, the chosen sort order ("离我最近", "免费排序", "折扣排序", "价格排序") does not hold. Picking a category, or loading results again, re-filters the list, and the sort the user picked is lost, so the order no longer matches the label. The screen also does not open sorted by nearest first, though that is the default label. The selected sort should persist across category changes and reloads. The initial list should be ordered by distance when location is available. This keeps the displayed order consistent with what the sort control says.

Right now the result-load callback and the category dialog both rebuild `mList` only through `getListWithType(mListData, typeID+"")` or `getListWithType(mListData, cid)`. That keeps the category but rebuilds the list from `mListData` in its raw order. The sort dialog's `setSelectDialogClickListener` switches on `position` to apply one of the ordering helpers, but it stores nothing. So any later filter or reload drops the ordering. On startup, `getSearchResultData(null)` runs without setting `mFlag`, which the comments say is true only while the nearest-first sort is active. That is probably why the first screen is not sorted by distance.

I'll keep the selected index of `recentlytype` in a field, `recentlyID`, defaulting to 0, and set it at the top of the sort-dialog listener. Then one helper maps that index to the existing sorters: `getListWithDistance`, `getListWithFree`, `getListWithDiscount` and `getListWithPrice`. Both places that call `getListWithType` will wrap its result in that helper. The order becomes category filter first, then sort, which matches how a user reads the two controls. I could duplicate the switch at each call site, but that repeats logic that already has two users. For index 0, I only sort by distance when `BaiDuUtil.isLocation(this)` is true. Otherwise I return the filtered list unchanged, because distance sorting without a fix is probably meaningless. Before the first load I also set `mFlag = true` so the initial state agrees with the default label. I still need to check what the sort dialog's switch does with `mFlag` for the other positions, so the two stay consistent.

Tests should check three things. Choosing a category after "价格排序" still gives a price-ordered list. A reload keeps both the category and the sort. With location off, the default sort leaves the filtered order as it is and does not throw. I also need to confirm that the sorters tolerate an empty list.